The image box class no longer fits the attribute and string APIs the rest of the SDK now uses. Its zoom, pan and aspect-ratio attributes use value types the other boxes do not, and its QR-source handling and `toString` rely on unclear helper calls. I want it brought in line with the current APIs so it builds with the other updated boxes and reads plainly. Behaviour must stay the same: zoom and aspect ratio start at 1, pan starts at 0, `joingoqr` sources still need integer width and height, and the `toString` text is unchanged.

Today `JGOImageBox` creates its natural aspect ratio and zoom as constant attributes typed `ValueType2.SCALE`, each starting at 1.0. It creates pan X and pan Y typed `ValueType2.OFFSET`, starting at 0.0. In `imageSource` handling it detects QR sources with `StringsKt__IndentKt.L(str, "joingoqr", false, 2)` and parses the width and height query parameters with `StringsKt__IndentKt.S`. `toString` goes through `StringBuilderOutline.appendAndBuild`. The boxes and helpers around it are moving to a newer vocabulary: `updateValue` and `value` on attributes, `params.scene.context`, `SubscriptionBag`, `publish`. This class still uses the older forms, and its string calls have names that say nothing about what they do.

For the attributes, I'll type zoom and aspect ratio as `ValueType2.zeroDouble` and the pans as `ValueType2.nullableDouble`. The explicit initial values stay as they are: 1.0 for zoom and aspect ratio, 0.0 for both pans. What each box reports at creation therefore does not change. What I still need to check is how each value type's own default is used, for example on a reset or an unset. With `zeroDouble`, zoom or aspect ratio might fall to 0 in such a path instead of 1, and I should confirm nothing then divides by it. With `nullableDouble`, readers of `panX` and `panY` may now see null, so I need to look at how the offset code consumes them. I'm keeping the creation calls themselves, including the mix of `nodeAttributeFactory` and `NodeAttributeFactory.instance`, so nothing else moves at the same time.

For the strings, I'll use the standard Kotlin `StringsKt.startsWith(str, "joingoqr", false)` and `StringsKt.toIntOrNull`. The existing call already passes `false` for ignoring case, so the prefix check stays case-sensitive. `toIntOrNull` returns null for text that is not an integer, which matches the existing comment that such a value counts as missing. The branch that reports "width and height required for joingoqr:///" and produces no image therefore behaves the same. The null checks on `str3` and `str4` before parsing stay in place.

For `toString`, plain concatenation, `"imagebox(src=" + value + ')'`, gives the same text as the builder helper. A null source should render as "null" in both forms. Once that call is gone, the `StringBuilderOutline` import has no other use in the class, so it goes too. I considered keeping a builder for consistency with other classes, but a single concatenation is clearer, and the compiler builds the string anyway.

I also need to check whether anything else still refers to `SCALE` or `OFFSET` for these keys. That could be the animator or serialization code that maps `IMAGEBOX_ZOOM` and `IMAGEBOX_PAN_X` or `IMAGEBOX_PAN_Y` to a type. Any such place has to agree with the new types, or values may be converted differently when they arrive from outside. I also need a look at whether the older `StringsKt__IndentKt` calls remain anywhere else; that is probably a good follow-up but not part of this task.

Tests should fix these points:
- A freshly created image box reports zoom and natural aspect ratio of 1.0 and both pans of 0.0.
- A source beginning with "joingoqr" takes the QR path, and one beginning with "JOINGOQR" does not.
- A QR source with a missing or non-integer width or height reports the exception and yields no image.
- Valid integer dimensions produce a QR image of those sizes.
- `toString` returns exactly "imagebox(src=" followed by the source and a closing parenthesis, including the case where the source is null.
- Setting pan to null, if the new type allows it, does not break layout of the image offset.